The virtual camera P2P class is hard to read and maintain because its parameters and locals have meaningless names such as i, str, string and string2. Readers cannot tell at a glance which value is the play URL and which is the encryption key. They also cannot tell that a string argument is a device id or that an int is a preview clarity. The names should describe what each value is, so that future changes and reviews are less error-prone. This is a readability cleanup only. Behavior, signatures as seen by callers, and log messages must stay exactly as they are.

The class subclasses ThingSmartCameraP2P and overrides a handful of methods. Its constructor takes an int and a String and passes them to super. connectWithDevId just calls connect. createCameraP2P sets device features and builds the camera instance. requestCameraInfo answers synchronously from a fixed configuration. startPreview re-applies features and forwards to mCameraP2P when it exists. Inside the success callback that fetches the virtual stream, two JSON fields, "url" and "secretKey", are read into locals named string and string2. They are checked for emptiness and copied into a ConfigCameraBean. The log line already calls them playUrl and encryptKey, so the variable names disagree with the text the code itself prints.

The need is purely naming. I take the names from context the code already provides. The log message gives playUrl and encryptKey. The method name connectWithDevId gives devId, which also fits the String arguments of createCameraP2P and requestCameraInfo. For startPreview's int, clarity is the usual meaning of that argument in this camera API, so I use it. For the constructor, type and id follow the super call's shape. I'm less sure of their exact meaning, so I keep them generic rather than invent something more specific. I leave the callback's own onSuccess parameters (businessResponse, obj, str) alone. They are forwarded unchanged to onFailure, and renaming them adds nothing here.

I could also restructure the callback, for example extracting the JSON parsing into a helper, or fix the comment wording. That would mix refactoring with renaming and make the change harder to verify. I keep it to identifier renames only. Parameter names on overrides do not affect Java overriding or callers, so the public surface is unchanged. The JSON keys "url" and "secretKey", the log tag and message, and the -10001 failure path described in the comment all stay literally the same.

Edge cases are about not shadowing or colliding. The new locals playUrl and encryptKey sit inside an anonymous callback. I need to make sure the enclosing class and the callback's scope have no field or variable with those names that I would accidentally shadow. The same check applies to devId in the overriding methods, in case the superclass exposes a field with that name. In the same effort, a related capture-device class gets similar cleanups: a misspelled local, a one-letter Context parameter and a capitalized list name. Those are independent and need no coordination with this file.

No new tests are strictly required, since behavior is identical. Existing tests should still pass unchanged. If I add any, they should check three things. requestCameraInfo still calls onSuccess synchronously with the fixed data. An empty url or secretKey still routes to onFailure. startPreview passes its int argument through to the underlying ICameraP2P untouched.